Cloning a Comment currently gives a copy that shares its change-listener support objects and its tree node with the original. Events and tree operations on the copy therefore reach the original. Comment also overrides equality without a matching hashCode, so it misbehaves in hash-based collections. Clones should be fully independent, and hashing should agree with equals.

Right now clone() just returns super.clone(). That is a shallow copy, so the clone's propertyChangeListeners, vetoableChangeListeners and treeNode fields all point at the original's objects. Any listener registered on, or event fired from, the clone lands on the original's support objects, which carry the original as source. The tree node's user object is also still the original. To fix it I give the clone a fresh PropertyChangeSupport and a fresh VetoableChangeSupport, both sourced on the clone. I give it a new DefaultMutableTreeNode holding the clone, with allowsChildren false. I then attach a new DataChangedListener, registering it as a vetoable and/or property listener depending on which interfaces it implements. That probably mirrors how a freshly built Comment is wired, which is worth checking against the constructor.

The equals method compares value and key, each guarded by isEqualProperty. Without a hashCode override, equal instances hash differently. So hashCode should combine value and key with the same isEqualProperty guards, skipping nulls, with the 31 multiplier between them. A test should cover several things: firing a change on the clone must not reach the original's listeners, and the clone's treeNode must hold the clone. Two equal Comments must give the same hashCode, including when value or key is null.